On the home tab, a parent with two children sees one row per child, and each row carries a status line. That line has to name the child the row belongs to. If Mia has her sock and Leo has none yet, Mia's row must speak of Mia and Leo's row of Leo, with neither row mentioning the other child. A status that names the wrong child, or both children, tells the parent the wrong thing about which child is being watched. This behaviour needs to hold, and it needs a test that guards it.

The existing switch-child test only checks that choosing a child updates the selected monitoree and the sock history's current id. Nothing yet checks what each row in the monitoreeList says once there is more than one child. The risk is that a row's status text is probably built from shared state, such as the selected monitoree or the one sock's report. If so, a second child without a device could end up with a status naming Mia, or Mia's row could pick up Leo's name. I am not certain where the status string is composed, so the test should pin down the outcome rather than any single place in the code.

To set up the scene, I start from AppStart.signInWithChildAndDevice, which gives Mia and her sock. I then write a second child straight into the loopback Firebase database. It goes under serviceUsers/child-2 with firstName Leo, type child and the signed-in user's uid as accountKey, so it looks like a child on the same account. After that I launch and feed sock reports, so Mia's row has live status to render.

For the check, I walk each row's view tree and collect the text of every TextView. I don't depend on a particular view id, because the status may be split across several views. Each row must contain "Mia" or "Leo" but not both, which is an exclusive-or per row. There must be exactly two rows. Loading is asynchronous, so I wait with until and then assert, passing the collected texts as the failure message to make a mismatch easy to read. The texts helper lives in the test class as a small recursive function over View, ViewGroup and TextView. The required imports are Firebase app, auth and database, BackendStage for the Prod app name, and the Android view types.